ChainedStateUpdate holds its target and payload as the generic UpdateTarget and Payload types. The remote config fetch chain, however, hands it a ConfigCacheClient and a ConfigContainer. The continuation needs to be typed to match those, so the chained update can write the fetched config into the cache.

Today ChainedStateUpdate is a TaskContinuation with three final fields: target, storeResult and payload. target is an UpdateTarget and payload is a Payload. Those generic types don't match what the config fetch path actually passes around, which is a ConfigCacheClient as the thing being updated and a ConfigContainer as the data. I'm retyping target and payload to those classes and importing them from com.google.firebase.remoteconfig.internal, so the continuation speaks the caller's types directly. I'm not adding an adapter or cast, because that would only hide the mismatch.

The constructor signature changes the same way, and storeResult stays a boolean. Every place that constructs ChainedStateUpdate, or reads target or payload, probably needs updating, and the continuation body needs a look to make sure it calls real ConfigCacheClient methods. A test should check that constructing the class with a cache client and a container keeps both, along with the flag, unchanged.